The activity code still explicitly casts the result of every findViewById call, such as (ScrollView), (TextView) and (CheckBox). These casts are redundant and produce lint and IDE warnings. The view lookups should be written without the noise, and their behaviour should stay exactly the same.

In PrivacyScreen's onCreate, the non-skip branch looks up scrollView, startButton, infoText and consentCheckBox, and each lookup has an explicit cast to its field type. The generic findViewById in the support AppCompatActivity infers the return type from the assignment target, so these casts add nothing. They only trigger "redundant cast" warnings. I am dropping them and leaving the assignments otherwise as they are. Timing matters here: consentCheckBox is still assigned after the scroll listener is registered and before onCreate returns, so the existing comment remains true.

The same cleanup belongs in MainActivity, covering the native ad views, the privacy dialog's TextView and the imgPrivact lookup. In the imgPrivact case the call chains straight into setOnClickListener, which View already provides, so no cast is needed at all. There is no runtime change to test. A build with lint that comes back clean of redundant-cast warnings is enough, along with a check that each field's declared type matches its layout view.